Code that is moving onto MercLogger has no info-level call and no short single-letter calls, so an info message cannot be logged and short-style call sites cannot compile. Add info logging under the "merc" tag, gated by the SDK log level, plus short names.

MercLogger's companion currently offers logDebug, logError and logQuiet, all gated on JioAds.getInstance().A(), the SDK log level. Callers such as MediationVideoController are moving off AdLogger.Logger, and its resume path logs at info level, which MercLogger has no call for. I'll add logInfo, which writes Log.i with the "merc" tag and turns a null text into an empty string, only when the level is not JioAds.b.NONE. Then I'll add d, v, i and e as one-line delegates, so short-style call sites work without a second logger. There is no verbose level in JioAds.b, so v has to fall back to logDebug. I'll also give the companion an explicit name, probably so callers that reach it through the companion by name keep resolving. That still needs a look across the project.

Other AdLogger call sites probably need the same swap. A test should check three things. First, logInfo emits at ERROR and at DEBUG and stays silent at NONE. Second, a null text logs as empty. Third, each alias routes to the level it names, with v going to debug.